When a defender escapes with ESC and also has TEN, an escape whose cube selection is not acceptable (for example, one that names cubes of the defender's own colour) is refused outright. The selection may come from the Organizer acting for the attacker, who is the current player but not the defender, so the game can stall on a valid escape. The escape should go through with no cubes carried instead. Excretion during an attack and an amoeba bursting with BANG should also follow exactly the same rules as normal excretion and normal death.

In the escape step, `tenFoods(game, defender, src, tenFoods)` returns null when the requested cubes are not ones TEN may carry, and the code then rejects with "TEN carries at most 3 cubes of other colours that are in the square." The Organizer fills that request for whoever is the current player, which can be the attacker and not the defender. So a request that includes, say, the defender's own colour makes the whole move fail. Rejecting it there only blocks the game. I'll drop the rejection and fall back to an all-zero array sized by `game.soup.getFoodColors().length`, so the escape happens and no cubes move. The test should give the defender ESC and TEN, send SOUTH with {0, 1}, and check that the move succeeds, `ESCfinished` is set, the amoeba lands on (2, 2), and the own-colour count at the start square stays at 2.

While I'm here, this class repeats rules that live elsewhere. The MOU "excretes first" branch adds 2 cubes and a TOX toxin by hand. I'll make `Phase1.excrete` package-visible and call it, which probably does the same thing, but I should confirm its toxin handling matches.

The BANG burst also copies the death logic: 1 DP to every other amoeba in the square, 2 cubes of each other colour, then remove the amoeba. GameState's own death handling does the same. I'll put that into one `die(Amoeba, boolean burst)` in GameState and have both places call it. It finds the colour from the amoeba's `playerID`, which is the defender here. The DP is still applied before removal, and excluding the dying amoeba itself still matters.